The level-map test checks that a vertical connector line is hidden, but it picks a cell, written as 3 + 7, whose reason for having no line is unclear. The check should target a cell whose line obviously leads to no level, so the test states the real rule.

Right now the play test clicks through the level grid and checks `R.id.verticalLine` on a few children. Children 1 and 7 must show the line. Child 3 + 7 must hide it. The sum reads like "column 3, next row", but nothing explains why that cell's line is hidden. Whether it is depends on how the levels happen to be laid out. That makes the assertion hard to trust and easy to break when the grid changes, even if the connector logic is still right. I could keep index 10 and add a comment justifying it, but I would only be explaining a layout accident.

The rule I actually want pinned down is simple: a connector below the last row of levels leads nowhere, so it stays invisible. Child 21 is probably such a cell. I'll assert INVISIBLE there and add a short comment saying why. The visible checks on children 1 and 7 and the rest of the test, including the locked-level click, stay as they are. I still need to confirm that 21 really sits below the last level row in this grid's layout.